The service interfaces for fetching Aliyun credentials and pre-uploading videos are annotated with unclear `unnamed.ApiPath` and `unnamed.BodyParam` types rather than the standard Retrofit annotations the rest of the networking relies on. They should declare ordinary Retrofit POST endpoints with a request body, so that the interfaces are readable and behave like the other services.

ALiYunInfoService has two methods, getAliYunInfo and preUploadVideo. Each posts a RequestBody and returns an Observable of SimpleResponseBean. Both are marked with `@ApiPath` and `@BodyParam`, imported from an unclear `unnamed` package. The other service interfaces get the same treatment (AwsInfoService, FileService, PushApiService and the search, comment and login services). Their equivalents of these annotations move to Retrofit's POST and Body, so this file should match. Leaving custom annotations here would probably mean Retrofit can't resolve the HTTP method once the rest is standard. I keep the paths exactly as they are. One starts with "api/" and the other with "/api/". Retrofit resolves a leading slash against the host root and a relative path against the base URL, so normalising them could change which URL gets hit. That needs a look at the base URL, not a silent fix.

Nothing else in this file changes: the signatures, return types and the doc comment on preUploadVideo stay as they are. A test should check that both methods issue POST requests to the same resolved URLs as before and send the body unchanged.